In the source compiler, the method that handles a `void` declaration is called `parseField`, even though it parses a void method. The general method parser is called `parseMethod2`, which suggests a second variant that does not exist. Both names mislead anyone reading the parser. Please rename them so each name says what it parses. Behaviour must not change, and comments that mention the old names should be kept in step.

When the declaration dispatcher sees token -445 (`void`), it calls `parseField`. That method advances past `void` and checks for an identifier (-202), emitting its symbol or raising "Invalid identifier name". It then advances again and hands off to `parseMethod2`. So the routine only ever starts a void method and has nothing to do with fields. `parseMethod2` is the single method parser. It is reached from there, from the local declaration path when a '(' (-314) follows the name, and from the statement path where `skipSemicolon` is then set. The "2" means nothing. I am renaming them to `parseVoidMethod` and `parseMethod`.

This is a rename only, so I am not merging `parseVoidMethod` into `parseMethod`. It does real work before the shared parser runs: it consumes `void` and validates the name, and `parseMethod` then calls `code.readPrevious()` to re-read that identifier. Changing that order would risk behaviour. All three call sites of `parseMethod2` need updating, and so does the comment near the parameter descriptor code that cites it as the source of the descriptor scheme. Other files may call these methods, since neither is private, so I still need to search the project for the old names before building. For testing, the existing compile tests on void methods, typed methods and in-statement method declarations should pass unchanged. That confirms the dispatch and the `skipSemicolon` handling still work.